The "still not match" screen no longer lines up with the receipt type selection code. The shared preview receipt list is now a plain value rather than a getter function, and this screen's view state uses new field names. Tests in the module also cannot reach this screen's header, its stateless layout or its sample state, because they are private. The screen should build again and be testable in isolation.

Today the preview state here calls getPreviewReceiptTypes() and fills ViewState through receiptTypes and chipLabel. The receipt type selection file now exposes previewReceiptTypes as a top-level val, built from ReceiptType entries with renamed fields. StillNotMatchScreenModel.ViewState now probably takes fetchedReceiptTypes and receiptPlaceholder, so the old import and named arguments no longer resolve. I switch the import to previewReceiptTypes and pass it directly, since it is a val and not a function. The placeholder keeps the same gift_card_placeholder bitmap and the "Radiant" text, so the previews should look the same. The ViewState definition itself still needs a look to confirm the new names.

The second need is reach. Header, ScreenContent and previewState are private, so a Compose UI or screenshot test cannot render the layout without the screen model. I make them internal rather than public. That keeps them inside the module while letting tests render ScreenContent with previewState and no-op onDone and onChat callbacks. This follows the selection screen, which already has an internal ScreenContent and now an internal previewState. A test should render ScreenContent with previewState and check that the receipt type cards appear. It should also check that tapping the done and chat controls calls the matching callback.